In SecretCircleActivity and CircleCodeActivity, the weak reference a handler uses to reach its activity is named `mainActivityWeakReference`, and the local from it is `mainActivity`. Neither class is the main activity, so readers assume a link to a different screen. The names should say this is the enclosing activity. Behaviour must not change.

Each class keeps a `WeakReference` to itself, set in `onCreate`. Its handler callback reads that reference in `handleMessage`. In SecretCircleActivity the result is processed only when the activity is non-null and not finishing. In CircleCodeActivity the callback returns false early otherwise. The "main" prefix looks copied from elsewhere and misleads here, since the reference always points to the activity that owns it. I am renaming the field to `activityWeakReference` and the local to `activity` in both classes. That gives them one vocabulary. I am not restructuring the handlers into static inner classes or changing the null/finishing guard, because the goal is clarity only.

The field is private, so the only references are inside each class: the assignment in `onCreate` and the read in the callback. I still want to search each file in full for any other use of the old names I might miss. There is no new behaviour to pin down with a test. Compiling both classes and checking that messages still drop once the activity is finishing is enough.